The serializer imports CompositeDecoder and CompositeEncoder from a bare `encoding` package and UnknownFieldException from `app.serialization`. Other classes already pull these from kotlinx.serialization, and neighbouring serializers use other stray packages. All should resolve to the real kotlinx.serialization types so the generated serializers are consistent and build against the library.

This class already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. Yet it takes CompositeDecoder and CompositeEncoder from a bare `encoding` package and UnknownFieldException from `app.serialization`. Sibling serializers show the same split, using `ic`, `serialencoding` or `encoding` for the composite types. The composite types should be the ones that kotlinx's Decoder.beginStructure and Encoder.beginStructure return. So I point those imports at kotlinx.serialization.encoding, and UnknownFieldException at kotlinx.serialization. Adding shims in the stray packages would only keep the split, so I don't.

The `internal.*` imports such as GeneratedSerializer and EmptyTypeParametersSerializers, and `annotation.SyntheticDeclaration`, stay as they are for now. They still need a look. The same import swap has to reach every serializer in the protocol and chat packages. A test should decode a payload with an unexpected field index and confirm that kotlinx's UnknownFieldException is thrown. It should also round-trip the three required readings.